When a teacher edits a homework entry and submits it with missing required fields, such as an empty title or no class chosen, the edit dialog should stay open so they can fix the input. Today a failed submit can close the dialog and discard what they entered.

The teacher homework screen opens an edit dialog from a card's long-press menu via the modify option. The Submit button checks the fields and shows toasts like "Class is requrired". That message is misspelled, but it is the app's current text and the test has to match it exactly. The need is that a submit that fails validation must not dismiss the dialog. Only a valid submit should dismiss it. I still need to check in Homework_teacher whether dismiss runs before or regardless of the checks.

I'll pin this down with a Robolectric test that uses the existing helpers teacherHomework, shown, row and typeIn. It long-presses row 2, taps modify and grabs the latest dialog. Next it clears titleet and submits, then asserts the dialog is still showing. After that it fills in the title but leaves the class unset and submits again. It then asserts both the class toast and that the dialog is still open. Covering two separate failing checks in order matters, because a fix that only guards the first check would otherwise slip through.